Inserting a sign-up invitation should hand back the invite with its new database id filled in, because callers use that id for contingents. Today the caller has to pass the invite's own generated key alongside it. That is redundant, and the insert helper should take care of it without that argument.

Both places in SignUpInviteDao that create an invitation call insert(si, connection, si.getGeneratedKey()). One is the general insert path, where a comment explains that the key is passed so the returned invite carries its new id. The other is the path that sets the email and state 4 and then inserts. In each case the extra argument is just taken from the same object being inserted, so the BaseDao insert helper can probably read it itself. I want both call sites to use the two-argument insert(si, connection). Behaviour should stay the same: each still returns si and wraps QueryException in ConfigException.

The BaseDao side has to change to match. The two-argument insert must write the generated id back onto the entity, and the three-argument overload goes away or is reworked. I still need to check other DAOs that call the old overload. The comment above the first call mentions passing the key, so it should be reworded.

A test should insert an invite and assert that the returned object has a non-null id equal to the stored row's id, for both paths.